Some code across the app carries redundant syntax that lint flags as noise: needless parentheses, explicit casts the compiler already infers, and non-null assertions on values that can never be null. We want that clutter gone so the warnings stop masking real issues, with behaviour left exactly as it is.

In MainActivityViewModel, two loops over events compare event.GameID against (tempEvent).GameID. The parentheses around tempEvent do nothing. They wrap a plain reference and change neither evaluation nor smart-casting. Dropping them leaves the comparison the same, so updateOddsFor and updateFromGame still run for the matching Game and the loop still breaks after the first match. I keep the loops otherwise untouched and don't restructure them into a find call. That would go beyond cleanup and risk subtle ordering differences.

The same sweep covers the other files. There are casts on findViewById results, which generic inference now makes redundant. The holder casts in the adapters probably exist already as smart-cast or typed locals, and I should confirm each one still compiles. There is also the `!!` on GamesService::class.java, which is never null. No test needs to change. The existing behaviour of odds and game updates on polling should simply stay green, and a clean build with fewer lint warnings is the real check.